Creating a group never adds the members the user picked. The create-group request always sends an empty member list, so the new group holds only its creator, and others have to be invited one by one afterwards. When the create-group screen has selected friends, they should be sent with the request so the group starts with those members.

Right now `createGroup` in `HttpApi` builds a multipart form for the create-group endpoint and hard-codes the `friends` part to an empty string. A comment even says no members are added at creation. The logged URL also writes `friends=` with nothing after it. The caller in `CreateGroupActivity` already has a `friends` value it could pass, but the method has nowhere to take it. I'll add a `friends` parameter between `notice` and `type`, documented as member ids separated by commas. That value goes into the form part and into the masked log line. I'm changing the signature rather than adding an overload because the empty default is exactly the bug. Keeping a path that silently drops members would invite it back.

Every call site must now pass the extra argument. I'll update `CreateGroupActivity`, and the other callers still need a look. `addFormDataPart` probably rejects a null value, so callers should pass an empty string when nobody is selected. A test should check that the form body's `friends` part carries the given comma-separated ids and that `type` still follows.